RequestInfo still depends on our home-grown wrappers (Bounds, ContinuationHolder, TrackerElement) while the rest of the code now works with plain Kotlin lambdas and kotlinx.coroutines continuations. Its string form, used when debugging invalidation requests, should keep reading "Request@<hex>[label](currentBounds()=..., continuation=...)", with the label appearing only when the coroutine carries a name.

RequestInfo currently holds a Bounds and a ContinuationHolder. toString reads the holder's context field, looks up a TrackerElement by its KEY, and adds the "Room Invalidation Tracker Refresh" label when one is present. It then builds "Request@" plus the hex hash and either a bracketed label via JsonHelpers.concat or a bare "(", followed by bounds.current() and the continuation. Callers probably already pass a Function0 for bounds and a kotlinx CancellableContinuation, so I retype both fields and check the label through cont.getContext().get(CoroutineName.Key). I use the standard coroutine name rather than a custom element, because that is what the coroutine context carries. Bounds come from invoke(), and the concatenation goes through JsonHelpers.join.

The old wrapper classes can probably go once no other code uses them, but that still needs a look. Every place that assigns these fields has to supply the new types. A test should build a RequestInfo with and without a CoroutineName in the context. It should check that the bracketed label appears only in the first case and that the bounds lambda is called each time toString runs.